On the domestic tour's return-flight screen, the morning time filter can leave no return flight. No test covers what the user sees then. The list should go empty, the message bar should say "پروازی یافت نشد", and its "نمایش همه پرواز ها" button should bring back every return flight. Without this, a user who over-filters may face a blank list with no clear way out. A future change could also quietly break the recovery path.

The domestic tour rules test already exercises the flight filter on the outbound vehicles screen. It applies a filter and checks that only the "14:10" flight is left. FragmentChooseReturnVehicleDomestic, the return-leg screen, has its own filter and its own empty state, and nothing tests them. The case I care about is a filter that empties the list. There the user depends on the message bar to explain what happened and to undo it. A regression in that path would probably go unnoticed until someone hit a blank screen.

I want the test to reach the return fragment directly. I'll host it in a plain AppCompatActivity through newInstance with a domestic flight OnlineTourRequest from Tehran to Mashhad, searchId from the existing helper, and a fresh OnlineTourReserveDomesticRequest. Walking through the whole booking flow would tie this test to every earlier screen. First I wait until rvResult holds exactly one flight, so I know the stub data has loaded. Then the test opens btnFilterAndSort, idles the main looper, checks chBoxMorning, and applies the filter. This assumes the single stub return flight is not a morning flight, so the filter leaves nothing. I should confirm that against the stub data before relying on it.

The test should then assert three things. The adapter count is zero. The message bar contains "پروازی یافت نشد". Clicking "نمایش همه پرواز ها" in that bar restores the count to one. That last assertion checks that the button really clears the filter, not just the message. I idle the looper after each click so the assertions don't race the UI. The new import for the fragment is the only other change this file needs.